The property panels look up their model classes by string name, such as "unnamed.Diagram". Each one caches the result in a public static field and has its own copy of a loadClass helper. They also pass bare 1/0/2 operation codes to ModelParameters. A typo or rename only fails at runtime, and the intent is hard to read. The panels should refer to these classes and operations directly so the compiler checks them.

Right now createModelParameters in InteractionDiagramPropertyPanel checks whether the public static diagramClass is null. If it is, it calls loadClass("unnamed.Diagram"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The result goes to ModelParameters as the literal 1. The same pattern appears in the statemachine, communication-message, component-instance and dependency panels. The only job of this machinery is to get a Class object lazily. A class literal such as Diagram.class does that with a name the compiler checks, so the cache field and the helper can simply go. I'm not moving the helper into a shared base class, because it would keep the name-based lookup alive for no gain.

In the other panels the literals line up as 1 for MODIFY, 0 for ADD and 2 for DELETE. I'll use the ModelParameters constants, which keeps the same operation codes but makes them readable. Because diagramClass and loadClass are public static, I still need to search the project for outside references before deleting them. Diagram also needs to be resolvable as a type in this file. A test should confirm that createModelParameters produces parameters holding Diagram.class and the MODIFY operation, and that the name key is still written when the field returns text.